A dental 270 eligibility inquiry currently always reports the state as "TX", whatever address the subscriber actually gave. The state should instead be the subscriber's real state from their address, so that downstream rules apply the right state's logic to the inquiry.

Today, once EdiFileProcessor confirms that the subscriber loop asks about dental coverage, it fills data[0] with "Dental" and hard-codes data[1] to "TX". The subscriber loop, loop2100C, already has a getN4() accessor for the N4 geographic segment, and its second element, N402, carries the state code. So I read the state from there rather than keep the constant. N4 is optional in a 270, so getN4() may return null. I check for that explicitly and leave data[1] as null, rather than relying on the surrounding NullPointerException catch. That catch probably exists to turn missing loops into a rules error, and a missing address should not count as a malformed document. I need to import N4Segment.

Callers that read data[1] probably need a look, since they may have assumed a non-null state. A test should feed a dental inquiry whose subscriber has N4*DENVER*CO*80202 and check that data[0] is "Dental" and data[1] is "CO".